Several config readers still look up URLs through older, separate key holders and lookup classes (UrlConfig with UrlKey, ConfigKey, and HttpUrlManager with FxHttpConfigKeys). We want a single source for HTTP config keys: HttpConfigKeys, read through ConfigManager. Today HttpConfigKeys lacks entries for many keys these callers need: star VIP, recharge list and protocol, ceremony rules, rank pages, stream and room info, and others. Until those keys exist there, the callers cannot move over. Remote-configured URLs must still win when non-empty, and the built-in fallback addresses must still apply when they are empty.

Right now the readers fetch remote URLs through different paths. ServerConfig calls UrlConfig.getInstance().getUrl with UrlKey constants such as STAR_VIP, CZ_LIST, RECHARGE_PROTOCOL and CEREMONY_RULE. RankDetailWebviewFragment calls ConfigManager.getInstance().getString with ConfigKey constants for the original-music, PK and super-video rank URLs. LiveConfig calls HttpUrlManager with FxHttpConfigKeys.starVipIndex and rechargeProtocol. Every caller follows the same pattern: take the remote value, and if TextUtils.isEmpty is true, substitute a fixed address. The problem is not that pattern. The problem is that the keys live in several places, so one setting can be read under different names.

HttpConfigKeys already holds a set of FxConfigKey entries such as STAR_VIP_URL, USER_IDENTIFY and USER_INFO. It is the natural home for the rest. My plan is to add the missing keys there and point each caller at ConfigManager plus HttpConfigKeys. I don't want to keep the old holders and bridge them, because that keeps two names alive for each setting. For the callers that used UrlKey or ConfigKey, I add upper-case constants with the same names, so RECHARGE_PROTOCOL, CZ_LIST, PK_RANK_URL and the rest read the same at the call site. For the callers that used FxHttpConfigKeys, I keep the lower-camel names (starVipIndex, rechargeProtocol, channelRoomInfo, randomRoom, cardBattleUrl and others). That way those call sites only change the class qualifier. The mixed casing looks odd, but it keeps each migration a one-token edit and avoids renaming many call sites at once.

Some of these entries alias each other. RECHARGE_PROTOCOL and rechargeProtocol both map to "fx.http.recharge_protocol", and REPORT_MUSIC_RECORD and reportMusicRecord both map to "fx.http.report_music_record". That is fine, because they resolve to the same config entry. Star VIP is different. STAR_VIP uses "fx.http.star_vip", starVipIndex uses "fx.http.star_vip_index", and the existing STAR_VIP_URL uses "fx.http.star_vip_url". These are three distinct strings, so ServerConfig.getStarVipUrl and LiveConfig.getStarVipUrl may read different remote values. I won't merge them blindly, because I don't know which one the server actually populates.

The biggest risk is the key strings themselves. Every string follows the "fx.http." prefix plus a snake_case name. If the old UrlKey, ConfigKey or FxHttpConfigKeys values differ from these, the lookup silently returns empty. Each caller would then fall back to its built-in address, and nothing would look broken except that remote overrides stop working. I still need to compare each old constant's string against the new one. I also need to check that ConfigManager.getUrl and getString treat a missing key as empty rather than throwing or returning a placeholder, since the fallbacks depend on TextUtils.isEmpty.

Other pieces move along with this. ServerConfig drops the UrlConfig and UrlKey imports, and its screenRecordDir now takes AppFacade.getApplication() instead of getContext(). RankDetailWebviewFragment switches from NetUtils to NetworkUtils. LiveConfig moves to NumberUtils.parseInt and to SocketServerList with SocketKey in place of SocketHostConfig and SocketHost. Once every caller is migrated, the old key classes can probably go, but I need to search for remaining references first.

Tests should check two things for each migrated getter. First, a non-empty remote value under the new key is returned as-is. Second, an empty or absent value yields the built-in address. A separate check should assert the exact key strings for each HttpConfigKeys entry, including that the aliased pairs share one string. That catches typos that would otherwise only show up as lost remote overrides.